The documentation for the toggle confirmation helpers in UIUtil says `defaultIndex` is "the index of the default button." The code actually compares it with the value the dialog returns, which is a button id, not a position. Callers who follow the Javadoc can pass a position and get the wrong true/false answer. The `{"Yes", "No"}` example in the comments makes the same mistake. The documentation should state what callers must pass so that confirmation is detected correctly.

Today the helper builds a MessageDialogWithToggle with its own default button fixed at index 0. It then returns `dialog.open() == defaultIndex`. The Javadoc on both overloads calls `defaultIndex` "the index of the default button," and the inline comment says it decides "which returned index counts as true." As I understand MessageDialogWithToggle, `open()` does not return a button position. For a label that matches one of IDialogConstants' standard labels, it returns that constant's id. For a custom label, it returns INTERNAL_ID plus the button's position. So the comparison is really against a button id, and the parameter name and docs mislead.

The current example in the comment shows the problem. With `{"Yes", "No"}`, pressing Yes probably returns YES_ID rather than 0, so a caller passing 0 would never get true. OK_LABEL with OK_ID happens to work because OK_ID is 0, which likely explains why existing callers seem fine. I am keeping the behaviour and the parameter name, because renaming or changing the comparison would ripple into every caller, and each of those still needs a look. I will correct the Javadoc on both overloads to ask for the button id that counts as confirmation, for example IDialogConstants.OK_ID. The inline comment will explain the id mapping for standard versus custom labels, and the example will switch to OK_LABEL/CANCEL_LABEL with OK_ID. The note that the toggle is persisted here and not by the dialog stays.

A test should pin down three cases. With `{OK_LABEL, CANCEL_LABEL}` and OK_ID, pressing OK returns true and pressing Cancel returns false. A custom label compared against its own id, presumably INTERNAL_ID plus its position, should also return true when pressed.